In the play fragments' network callbacks, the local holding the response body is called `one`. In FragmentPlayTwo this reads like a reference to FragmentPlayOne or to a single item. I want a name that says it is the response body, used the same way across the play fragments, with no change in behaviour.

In FragmentPlayTwo's `onResponse` for `getPlayTwo`, the code stores `response.body()` in a `PlayTwoBean` local named `one`. It then checks `response.isSuccessful()` and that the value is non-null. If `getStatus() == 1`, it clears `list`, adds `getData()` and calls `notifyDataSetChanged()` on the adapter. The name `one` was probably carried over from FragmentPlayOne, where the same pattern appears. It says nothing about what the value is, and in a class about "two" it misleads. Renaming it to `body` mirrors `response.body()` and makes the null check and status check read naturally.

I am keeping the local rather than calling `response.body()` at each use, so it is read once and null-checked once. Control flow, conditions and the status comparison stay exactly as they are. I am making the same rename in FragmentPlayOne and FragmentPlayThere so the three callbacks match. No new tests are needed. Any existing check that status 1 replaces the list contents, and that a null or unsuccessful body is ignored, should still pass unchanged.